The tab layout that syncs with a ViewPager reads its styled attributes through unclear styleable names and bare numeric indices, and detaches the pager's existing page listener through an unclear method call. This is hard to read and breaks silently if attribute ordering shifts. It should refer to the real TabLayout, TextAppearance and ViewPager APIs by name, with the same behaviour.

When attrs is non-null, the constructor obtains a TypedArray from R.styleable.f2 with default style Widget_Design_TabLayout. It pulls the tab text appearance from index 22, falling back to TextAppearance_Design_Tab. It opens that appearance with R.styleable.i2, reads size from index 0 and unselected colour from index 3, then takes the selected colour from index 21, defaulting to black. Later, when a base listener exists, it calls viewPager.O(listener) before installing a SyncPageListener. None of these names tell me which attribute or method is meant. Raw indices tie correctness to the order of the styleable array, so any change there would quietly read the wrong attribute.

I'll use R.styleable.TabLayout, TabLayout_tabTextAppearance, TabLayout_tabSelectedTextColor and R.styleable.TextAppearance. These are generated and stay in step with the attribute set, unlike hand-kept numbers. I'll also call the public removeOnPageChangeListener. The fallbacks, the recycle order, the null-attrs path and the guard on a null listener all stay as they are. The 0 and 3 lookups on the text appearance still need a look. TabItem's styleable name changes in the same way.

A test should inflate with attrs. It should check that the selected colour comes from tabSelectedTextColor, or is black when that attribute is missing. It should also check that after the listener swap, the original listener no longer gets page callbacks.